The enum in the analytics package called AnalyticsMaterialType is misnamed. Its values (AUTHOR, MATERIAL_CARD, NAVBAR, UNDER_TITLE, ADD_TO_FAVORITE and others) describe where on screen a click happened, not a kind of material. Call sites pass it as a `location` argument, and some files even import it under an alias to make that readable. This confuses anyone reading the analytics code. The type should carry a name that says it is a click location, and every user of it across the app should refer to it by that name.

In the news store, the enum appears in several places. `favoriteClicks` pairs it with `NewsState`, and `onFavoriteClick` and `sendMaterialAction` both take it as their `location` argument. The profile-open tracking picks AUTHOR or MATERIAL_CARD depending on whether `id` is null. Every one of these uses means "where the user clicked". The code around them calls the value `location`, and one UGC analytics file imports it as `AnalyticsLocation`. That alias clashes with the separate `app.screens.AnalyticsLocation` type, which sits next to it in several signatures, such as `onFavoriteClick(location, analyticsLocation)`. Having two "location" concepts, with one of them named like a material type, is the real source of the confusion.

I am renaming the enum itself to ClickLocation rather than adding more import aliases. Aliases fix only one file at a time and leave the misleading name in place everywhere else. The rename is purely mechanical. Values, the branching on null ids, and behaviour all stay the same, so analytics output should not change. That holds as long as nothing serialises the enum by its class name, which I still need to check in the analytics module.

Every importer has to move with the rename: the recipe actions and events, the recipe top-bar favourite click, the article and recipe profile-click handlers, the video cover handler, the markup blockquote author store, the subscriptions feed, clips, and the UGC tracker alias. The UGC alias can simply point at the new name for now. Other modules that reference the old name probably exist too, and the compiler will find them. Tests only need to pin that existing tracking still sends the same location values, for example AUTHOR when the id is null and MATERIAL_CARD otherwise.